The member-card return screen no longer lines up with the customer API. Both card-return calls, the one that loads the return details and the one that submits the return, now hand back the server's full response envelope instead of the bare payload. The screen's local observable types still expect the bare value, so they no longer match. The screen needs to take the wrapped responses so it builds again and keeps loading and submitting card returns as before.

In this activity, BackCustCard() stores the result of CustomerApiService.BackCustCard(memberCard.getId()) as an Observable<BackCustCard>. The submit path stores BackCustCard(backCustCardSend) as an Observable<String>. Each is then passed through SchedulerProvider.getInstance().applySchedulers() and given to a ProgressObserver typed on the bare payload. The service methods now probably return the envelope, com.tordetra.network.response.Response, wrapped around those payloads. That means these two declarations are the mismatch.

The smallest correct fix is to declare the locals as Observable<Response<BackCustCard>> and Observable<Response<String>> and import Response. I leave the observers as ProgressObserver<BackCustCard> and ProgressObserver<String>, with the same constructor arguments and callbacks. This only works if applySchedulers() unwraps the envelope down to its data type. Other screens lean on that: they subscribe a ResultObserver<TrafficERecord> or ResultObserver<InsureByShopCode> right after applySchedulers(). I still need to check that the transformer does this and that ProgressObserver accepts what comes out of it. An alternative would be to map the envelope inline in each call. That would duplicate logic the transformer probably already owns, so I'm not doing it.

Both overloads named BackCustCard need the same treatment, or one path will still fail to compile. It's also worth a look at whether any other caller of these two methods elsewhere uses the old types. A test should check two things. Loading the return details still fills the refund methods and the list of refundable items. Submitting with the chosen account and cashier still reaches the success callback with the String payload.